The ability tab fragment in the "me" module does not build against the current shared libraries. It uses a click-callback type that isn't in the package it is imported from, and a per-tab view interface that doesn't match the project's common MVP setup. It also calls the debounce utility through an unreadable single-letter method. The fragment should build and behave as before. The season picker should still update year and season and reload, and rapid taps on the season row should still be debounced within 500 ms.

The fragment now implements MeAbilityView and casts the season-dialog lambda to ItemCallback from com.ixvolio.common.callback. Season-row debouncing goes through ClickUtils.a(views, 500L, this), and what that method does is unclear from its name. The sibling fragments in this module, TempMeRecordFragment, MeRecordFragment and RecentlyFragment, are being moved the same way. They implement BaseView from commonlibrary.base.mvp, take item clicks through ItemClickListener in com.ixvolio.common.listener, and call named library methods such as applyGlobalDebouncing, permission/request and finishLoadMore. This fragment should follow the same conventions so the module compiles against one set of types.

I'll switch the imports and the implements clause to BaseView. The lambda cast becomes ItemClickListener<SeasonBean>, keeping the same (position, value) shape so the body that assigns year and season stays as it is. ClickUtils.a becomes applyGlobalDebouncing with the same view array, 500L and listener. I'm not adding a new per-fragment view interface, because a shared base is what the neighbours use. The catch is that anything MeAbilityPresenter calls on MeAbilityView beyond what BaseView offers would break. I need to check the presenter's calls, probably through refreshData or similar. ListDialog.show's signature also has to accept ItemClickListener, or the cast won't compile. That probably changes with the other files, but I should confirm it.

For testing I'd check three things. Tapping a season updates year and season and triggers the reload. Two taps on ll_season within 500 ms open only one dialog. The rating, elo and rws tabs still switch the chart.